The data classes that read from the local SQLite database, Service among them, type every table and column name as its own string literal. Examples are "SERVICE", "_id", "SERVICE_NAME" and "IS_COUNTRY_EXIST". The same names appear again in the column arrays, the selection clauses and the getColumnIndex lookups. A typo in any one of them, or a column rename in the schema, fails silently at runtime and never at compile time. I want these classes to take their names from the same definitions the database helper uses for the schema, so the two cannot drift apart. Query behaviour must stay exactly as it is.

Today Service.getService queries the "SERVICE" table. It asks for a hard-coded ALL_COLUMNS array of eleven names and filters on "_id" = ? with Serviceid. It then builds a new Service by calling getColumnIndex with the same literals again: "SERVICE_NAME", "IS_COUNTRY_EXIST", "IS_STATE_EXIST", "IS_CITY_EXIST", "SERVICE_TYPE", "DESCRIPTION", "IS_CAPITAL_EXIST", "IS_ROAMING_EXIST", "IS_OPERATOR_EXIST" and "IS_CALLLOG_EXIST". Each name therefore appears at least twice in this one class. The schema is probably defined elsewhere in DatabaseHelper with its own copies. Nothing ties these copies together. A misspelling makes getColumnIndex return -1, and the failure only shows up when a row is read.

The fix is to reference DatabaseHelper's constants everywhere: TABLE_SERVICE, FIELD_COMMON_ID, FIELD_SERVICE_NAME and the rest. I prefer this over a private constants block inside Service. A private block would fix the duplication within the file but not between the file and the schema. The other model classes have the same problem, so ServiceContact, RuleIPC, RuleIPCChapter and ServiceDistrict get the same treatment. Sharing one source is the point of the change. Some of the helper's names are terse, and FIELD_SERVICE_OPEAR in particular has an unclear spelling. I use whatever the helper defines rather than renaming anything in this change.

The main risk is mapping the wrong constant to the wrong column. The constructor arguments are positional and are not in the same order as ALL_COLUMNS: DESCRIPTION comes before IS_CAPITAL_EXIST in the constructor call. So I replace each getColumnIndex argument in place and keep the argument order as it is. I do not reorder anything to match the array. I also need to check that each DatabaseHelper constant really holds the string it replaces. For example, FIELD_SERVICE_COUNTRY must be "IS_COUNTRY_EXIST", FIELD_SERVICE_CAP must be "IS_CAPITAL_EXIST" and FIELD_COMMON_ID must be "_id". Otherwise the query changes meaning. The "=?" suffix and the Serviceid selection argument stay unchanged.

Other work: every constant I reference has to exist in DatabaseHelper and be publicly accessible. I need to confirm that, and probably add any that are missing. The sibling classes share some names, such as FIELD_COMMON_ID and FIELD_SERVICE_ID. Those need one consistent value. In particular, "DESCRIPTION" is used by both the service and contact tables. Here it becomes FIELD_SERVICE_DESC, and in ServiceContact it becomes FIELD_CONTACT_DESC. Both constants must resolve to the same literal text.

A test should open a database with a known SERVICE row and call getService with that id. It should then assert that every field of the returned Service equals the stored value. That pins down both the column mapping and the positional order. A second check should confirm that an unknown id still returns null, because data starts as null and only moveToFirst assigns it.